The test Javadoc in the AR4x system template tests still says attributes, roles and references were "written this session", "repaired this session" or given a view "this session". That wording only made sense while the work was in progress. To a later reader it says nothing, or suggests a time frame that no longer exists. The comments should say instead that these pieces were written or repaired for the build. The other test classes (Ar3x, diagnostic extract, software component template) need the same wording, so the test suite describes itself consistently and stays understandable without knowing its history.

The test class has Javadoc on the SESSION_ATTRIBUTES table and on several test methods: the reflective attribute test for jobs 6, 8 and 9, dynamicPartAndItsAlternatives, pduTriggeringReference, singleChildRolesWrittenThisSession, the child-role contents test for jobs 6 to 9, and the J1939 connection test. Each comment marks the classes or features under test as "written this session", "repaired this session" or given a typed view "this session". The assertions themselves are fine. The trouble is only the phrasing, which ties the comments to a working session rather than to what the code is.

What these comments mean to say is that the attributes, child roles, the PDU triggering reference and the J1939 connection were hand-written or mended for the build, as opposed to the generated ones the tests compare them against. "For the build" says that and does not age. So I swap the phrase in place and keep every other word. The job numbers, the remark about newInstance versus createMI and refCreateInstance, and the note that the PDU triggering interface has no typed setRefTarget all stay as they are, because they still describe the code correctly.

I could go further and rename the SESSION_ATTRIBUTES constant and the singleChildRolesWrittenThisSession method to match. I hold back on that. A method rename changes the test names that runners and reports show, and the constant is referenced inside the class. Both renames touch code, not documentation. This task is a comment-only sweep that cannot change behaviour, and a rename can be its own decision later if wanted. The mismatch between the new comment wording and those two identifiers is worth a mention, though, so nobody reads it as an oversight.

The same phrase appears in sibling test classes, so I do the same sweep there for consistency. In the Ar3x test, the comment on the attribute-pair test and on the ARRef opposite test (ECU) change. In the diagnostic extract test, the attributes comment changes. In the software component template test, "added this session" and "mended this session" become "for the build". Each keeps its past participle and only the time phrase changes. I should probably also search the rest of the test tree for any leftover "this session" wording before calling it done.

No new test is needed because nothing executable changes. The check is that the suite still compiles and every test passes exactly as before. A quick search afterwards should show that "this session" no longer appears in any Javadoc, while the identifiers that still contain "Session" remain untouched.